Views passed through the screen-fitting resize come out too large on most phones. The layouts are already written in dp, yet they are stretched by the screen's pixel width against the 720 px design, so a 360 dp phone at high density gets its margins, paddings, sizes and text inflated a second time. Layouts should be enlarged only by how much wider the screen is in dp than the 360 dp design, and left alone on a screen of design width. Sizes given in design pixels must keep converting as they do now.

Right now `resizeView` calls `resize(view, scale(context))`. `scale` divides the smaller of `widthPixels` and `heightPixels` by `DESIGN_WIDTH` (720). That ratio is right for values given in design pixels, which the size-conversion helper turns into screen pixels. It is wrong for inflated views, whose dimensions are dp values that the system has already multiplied by density. On a 1080 px, density-3 phone, which is 360 dp wide like the design, the factor is 1.5 when it should be 1. Density ends up applied twice.

I keep `scale` as it is for the design-pixel helper and add a second factor for layouts: the smaller screen dimension divided by `density`, then by a 360 dp design width. `resizeView` uses this factor. I also pull the metrics lookup, including the fallback to `Resources.getSystem()` when the context is null, into one helper so both factors read the screen the same way. Using the smaller dimension keeps the factor the same in portrait and landscape. When the factor is within 0.01 of 1, I skip `resize` completely, so design-width phones do no rounding work. In that case the resized tag is probably never set, but every later call skips for the same reason, so nothing is scaled twice. The popup variant and other callers of `resize` still need a look to confirm they should follow the dp factor.

Tests should check that a 1080 px, density-3 screen and a 720 px, density-2 screen both leave view sizes unchanged. A screen 480 dp wide should scale by 4/3. A second `resizeView` call on the same tree must still change nothing. The design-pixel conversion must keep returning pixels divided by 720.